Across the StudentAbstarctWebViewFragment callback classes, the array that holds the advice state for the SafeAspectJ around-advice is named objArr. That name says nothing about what the array is for. The array should get a name that describes its role, the same way in every callback, so these wrappers read clearly and consistently.

In StudentAbstarctWebViewFragment$5.run, the code gets SafeAspectJ.aspectOf() and builds an Object array holding this and the join point from Factory.makeJP(runStaticPart, this, this). It passes that array to StudentAbstarctWebViewFragment$5$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands the result to aroundJoinPoint. The local objArr only names a type. Calling it args makes clear that it is the state the closure unpacks. The sibling callbacks ($44 through $48) get the same rename, so all the wrappers match.

This is a rename of a local variable only. The element order, which the closure reads by index, stays the same. So do the 69648 flag and the try/catch that rethrows any Throwable. No new helper is warranted for a single-use local. No behaviour changes, so a test only needs to confirm that run() still delegates through aroundJoinPoint and that the closure still receives this at index 0 and the join point at index 1.